The loader and updater classes report failure as a bare -1 literal in many places. Readers have to guess what the number means, and the value is repeated in every early return. Failure should be expressed through one shared, named result value used consistently across all loaders.

In ImageFolderDeleteUpdater, the delete-folder call returns -1 in three cases: the POST gives back a null JSONObject, the response has an "error" key, or the check throws. It returns 1 on success. The same pattern repeats across many BaseLoader subclasses, including ArticleDeleteUpdater, CommentUploader, TagListLoader and the Amazon and YouTube loaders. Each one spells out -1 by hand. I want a single named failure value on BaseLoader, RESULT_FAILED, so every subclass says what it means the same way. Putting it in the shared base class fits better than a private constant per loader, because then each class can't drift in value or name.

RESULT_FAILED has to equal -1. Callers probably compare against that number, so they need a look before anything else changes. The success value of 1 is not part of this step and stays as the literal, along with every side effect such as App.setIsBlogInfoLoadFinish(false). A test should check that each failure path still returns -1 and that success still returns 1.